In the bookmark grid adapter, the list that maps each grid position to a bookmarked page is named `pdf`. That name says nothing about what the list holds, so anyone reading `getItem` or `getView` has to trace the constructor to learn its meaning. Give it a name that says it holds the bookmarked page indexes. Behaviour must stay exactly the same.

The adapter's constructor walks the `content` flags from 0 to n. For each page whose flag is true, it increments `interessa` and appends the page index to the list. `getItem` then returns `content.get(list.get(position))`. `getView` takes `list.get(position)` as `page` and shows `page + 1` as the label. So the list is the ordered set of bookmarked page indexes, one per grid cell. The name `pdf` hides this, and the explanatory comment in `getItem` has to spell it out. I'll rename the field to `bookmarkedPages` and update every use: the `add` in the constructor loop, the lookup and return in `getItem`, and the assignment to `page` in `getView`. The comment in `getItem` should name the new field.

I'll leave the log message text alone, including its "pdf.get(position)" wording. It is only a string, so changing it isn't needed, and keeping it avoids touching log output anyone might filter on. Other odd names such as `interessa` are outside this narrow rename. The same clarity pass is renaming comparator parameters, a listener argument, a fragment index and a transaction variable in other classes, with no logic change there either. Nothing observable should change here. A test only needs to pin down that, for a given `content`, `getItem` and the page label in each cell match what they were before.